When the browser is filtering and the user taps a link in a page, the linked page is fetched twice and the blacklist and wordlist checks do not run on it. A tapped link to a blacklisted host opens anyway instead of being blocked. The wanted outcome is that a followed link is requested only once and then checked like any other page, so blocked sites stay blocked whichever of the eleven tabs the link is followed in.

Right now, in filtering mode (iState == 2), each tab's shouldOverrideUrlLoading hides the WebView and, on Lollipop and later, calls loadUrl with the request's URL. It then sets isRedirected and, as its comment says, returns false, so the WebView also loads the original request itself. That gives two requests for the same link. The isRedirected flag makes the next onPageStarted skip the list checks once and then clears it. So the page the user asked for starts without being checked against the lists.

My fix is to return true right after loadUrl on the Lollipop path. Returning true tells the WebView not to load the request itself, so there is only one request. It also means isRedirected is never set on that path, so the onPageStarted for the loaded URL runs the blacklist and wordlist checks as usual. I could instead keep returning false and drop the manual loadUrl. But the loadUrl here is what already drives the tab's own load handling, so I keep it and stop the duplicate. Both comments in Tab3 need rewording: the one in shouldOverrideUrlLoading, and the one near isRedirected in onPageStarted. It should now say a start marked as a redirect skips the filter. The same method is probably copied into every tab class, so each one needs the same edit.

For the test I build a fake WebResourceRequest for a main-frame GET with a user gesture. For tabs 1 through 11, the test checks that the client returns true, that the last URL the WebView loaded is the link itself, and that visiting it gets blocked by BLACKLIST with code "1", the URL and the host www.casino.example.